A portal deeplink currently lands on the ordinary home page. It should open the main screen on that portal's layout, just as tapping the portal's card does. Back from any later destination should return to that portal screen.

Today ActivityDeeplinkNavigator always starts MainActivity with a plain intent, then walks the deeplinks, opening the series screen for a series and the player for the other kinds. A DeeplinkItem.Portal carries a portalId, but nothing passes it to the main screen. The home grid therefore just calls watchViewModel.loadCollectionId() and shows home. The fix is to take the first Portal item's portalId and put it on the MainActivity intent as an extra. The home grid fragment can then act on it in place of loading the home collection. I prefer this to opening a separate portal activity, because the main screen stays the bottom of the back stack. It also reuses the same path a portal card click takes, cardClickListener.onPortalClicked. If there is no portal, the extra is null and behaviour stays as it is now.

MainActivity needs a public EXTRA_PORTAL_ID constant. SwimlaneGridFragment reads it only when savedInstanceState is null. It then removes the extra from the activity intent, so a later return to the home tab shows home rather than the portal again. I still need to check whether the navigator's loop also needs to handle Portal items itself, since the main screen already covers them. A Robolectric test should pin this down. It feeds a portal link through DispatcherActivity, builds MainActivity from the started intent, and waits for the portal's own row text in browse_content.